Remote asset syncing never actually happens. Nothing schedules it at start-up, and WorkManager has no way to build the sync worker with what the dependency graph provides. On top of that, the component's `obsaLinApi` entry resolves to index 147, which builds a SubscriptionsClient (as 49 does), not anything to do with asset sync.

The wanted outcome has three parts. The remote-asset sync is scheduled as one of the start-up tasks. WorkManager is ready before those tasks run. When WorkManager asks for the sync worker, it gets one wired from the app's graph.

Without this, remote assets go stale and never refresh.

AppComponent2 holds one provider per index and exposes them as named fields. `obsaLinApi` points at index 147, which builds a SubscriptionsClient, the same thing index 49 builds. So anything that asks the graph for the assets API gets a subscriptions client.

The field for index 61 is called `provider68`. The sync worker factory reads the local asset source from the component as `localAssetRole`, so that name has to exist. The component also offers no WorkManager worker factory. SyncRemoteAssetsWork therefore cannot be created with its dependencies, and nothing in start-up schedules it.

Rather than reshuffle the existing indices, I'm adding two new ones to the factory's table. Index 151 builds an AssetSyncScheduler from a SyncScheduleConfig over `module.appCore`. Index 152 builds a RemoteAssetsConfig from `module.appCore`. I'll point `obsaLinApi` at 151 and add a `mediaRole` field at 152. The header comment then covers indices 0 to 152.

Reusing 147 is not an option, because that index already means SubscriptionsClient. The start-up set at index 11 casts `obsaLinApi.get()` to ObsaLinApi and passes it to `AppProviders.provideSyncRemoteAssets`. I still need to confirm that AssetSyncScheduler satisfies that cast, or it will fail at start-up.

For `workerFactory()`, I'm returning a SyncRemoteAssetsWorkerFactory keyed by SyncRemoteAssetsWork's class name. Its provider hands out a GraphHolder built over `DependencyFactory(this, 61)`. The worker factory casts whatever the provider returns to GraphHolder and throws ClassCastException on anything else, so the provider must return exactly that type.

From there the worker factory pulls three things. It takes `localAssetRole` as the AssetSync and `analyticsEventHandler` as Analytics. It wraps `mediaRole`'s value in a MultiRoleWrapper, which becomes a ConfigRepository whose `remoteAssets` is that RemoteAssetsConfig. It builds a fresh map on every `workerFactory()` call. That is cheap, but whoever calls it probably expects one factory, so I should check how often it's called.

Ordering matters. CoreInitializer runs the start-up tasks, and it now lists WorkManagerInitializer among its dependencies. That means WorkManager is configured with this factory before the sync is scheduled.

`initializers()` still hands out index 11 as a provider whose every `get()` builds the set anew. Each `get()` therefore also asks `obsaLinApi` again, and whether that yields a new scheduler depends on how provider 151 is wrapped. Calling the set twice should not double-schedule the work. Whether it does probably depends on the scheduler using unique work.

Outside this file, a few other pieces have to line up. The arguments the worker factory passes to SyncRemoteAssetsWork become `context`, `obsaLinSync`, `analytics` and `configRepository`. MultiRoleWrapper implements ConfigRepository, with `awaitCount` reading the store's failed-run count. DependencyFactory gains the two new indices and the extra start-up task.

A test should do four things. It should resolve `obsaLinApi` and check that the result is the sync scheduler, not a SubscriptionsClient. It should check that `mediaRole` yields a RemoteAssetsConfig. It should ask `workerFactory()` to create a worker for SyncRemoteAssetsWork's class name and get a non-null SyncRemoteAssetsWork without any ClassCastException. Finally, it should confirm that the start-up set contains the sync task and that WorkManagerInitializer sits in CoreInitializer's dependencies.